The hand-written binder proxies for the configuration and picture remote services differ from the rest of the proxy code. Their register/unregister observer calls go through a private shared helper that takes the transaction code, while every other method spells out its own marshalling. Each observer method should be self-contained, in the same shape as its siblings, with no behaviour change, so these proxies read and maintain like standard AIDL stubs.

Right now the Proxy in IConfigurationRemoteService has a private observerCall(int code, IConfigurationServiceObserver observer). It obtains two Parcels, writes the interface token and the observer's binder (or null), transacts with the given code, reads the exception, and recycles the Parcels in a finally block. registerObserver and unregisterObserver are one-line wrappers that pass TRANSACTION_registerObserver and TRANSACTION_unregisterObserver. That is correct, but it breaks the one-method-one-transaction pattern the other proxy methods, such as checkAllConfigOptionsLoaded, probably follow. It also hides the transaction constant behind a parameter, which makes it harder to compare the proxy side against the onTransact switch. IPictureRemoteService has the same helper, so I am inlining it there as well to keep the two files consistent.

I am choosing to inline rather than keep the helper and reuse it elsewhere. The helper only fits methods that take one observer argument and return nothing, so it never generalises, and the duplication is small. When I inline, I keep everything exactly the same: the null check before asBinder, the flags value of 0, the readException call, and recycling _reply before _data. A test should confirm that both methods still send the right transaction code with the interface token and the binder, and that a null observer still writes a null binder.